Loading a second picture into a district that already has a project folder fails with "Error on creating the project folder!", and so does a missing parent directory. An existing folder should be reused, missing parents should be created, and a failed copy must not leave a half-initialised view.

Right now the code builds targetPath from targetPathString, the separator and districtName, then calls mkdir() and throws if it returns false. mkdir() also returns false when the directory already exists, so every load after the first one for a district ends up in the catch block. It also cannot create missing parent directories. The catch only logs through loggException, and pathPicture keeps its value. I think run() then goes on to build a view for a picture that was never copied, but I still need to check that.

My fix is to throw only when the path is not already a directory and mkdirs() also fails. That lets an existing folder pass and lets missing parents be created. I prefer this to dropping the check, because a real failure, such as a plain file sitting at that path, should still raise the error. In the catch block I reset pathPicture to an empty string so that run() skips creating the view. I should confirm that run() really treats an empty pathPicture that way. Tests should cover three cases: loading twice into the same district succeeds, a nested missing parent path gets created, and a file blocking the path leaves pathPicture empty.